The view holders and screens in the class and mine modules refer to resources through nested-class names such as R$drawable, R$id and R$layout. Those names do not resolve as normal Java source against the generated R class, so these files fail to compile. They should use the standard R references so the modules build again.

In FZCourseSelectVH, findView calls super.findView, which finds checkImage, and then replaces its image with child_class_comment_selector. The class imports com.fz.childmodule.mclass.R$drawable and refers to R$drawable.child_class_comment_selector. Java source cannot name a nested class that way, because the generated resources are inner classes of R. The fix is to import com.fz.childmodule.mclass.R and write R.drawable.child_class_comment_selector. Nothing else changes: the call order and the selector drawable stay the same.

The same substitution has to happen everywhere these $-forms appear. That covers FZChooseGradeVH, FZChoosePublisherVH, FZSelectClassTimeRightVH, FZClassTeacherTaskDetailActivity and ReportPictureVH in the mine module, which uses its own module's R. Some R$ imports are probably in other files too, so I should search the project for them. Inner references like FZClassTeacherTaskDetailActivity$2 are a separate matter and I leave them alone here. A clean build of both modules is the real check. An instrumented test could then confirm that checkImage shows the selector after findView.